The circle-creation screen and the three service screens (creating a service, creating a voice service, and reporting a service) each keep their own private copy of the code that turns a picked photo's URI into a file path. The copies have drifted: they check the URI scheme differently and query different column constants. I want one shared way to resolve a picked photo or video to a readable path, used by all four screens, so they behave alike and fixes land once.

Today CreateCircleActivity has a private pathOf(Uri). It returns uri.getPath() only for the "file" scheme. For any other scheme it queries the content resolver for MediaStore.MediaColumns.DATA, returns the first row's value, returns null when the cursor is null or empty, and always closes the cursor. The service activities do the same job under other names. Their test is the reverse: anything that is not content is treated as a path, and they project Images.Media.DATA. I move the logic into a static helper on the existing photo-select utility class. It takes a Context and follows the stricter rule: only content URIs are queried. It projects MediaColumns.DATA, so the name also fits videos. Each caller then passes itself as the context.

There is one small behaviour change for the circle screen. A URI whose scheme is neither file nor content is no longer sent to the resolver. It now falls through to getPath(). I think that is right, because only content URIs can be answered by a query. The caller's early return on an empty path stays as it is. In this file I also drop the now-unused Cursor, Uri and MediaStore imports. A test should check four things. A file URI yields its path. A content URI yields its DATA value. A null or empty cursor yields null, and the cursor is closed.